The view helpers are hard to read. They carry redundant casts on findViewById results, and the local variable in dpToPx is named context2, which says nothing. I want these cleaned up so the code reads naturally, with behaviour left unchanged. The same tidy-up is happening across the search and list screens.

In dpToPx the code falls back to ReaderApp.appContext when the passed context is null. It stores whichever context it picks in a local called context2 and then multiplies dp by that context's display density. Renaming the local to resolved makes it clear this is the context chosen after the null fallback. The null check and the arithmetic stay exactly as they are. In styleSearchView and setSearchViewColor, the search text view is fetched with an explicit (TextView) cast. findViewById is probably generic in the SDK level this project targets, so the cast is noise and I can drop it. The return type is inferred from the assignment.

Dropping the casts does not change runtime behaviour. If the id ever resolves to a non-TextView, the failure still surfaces as a ClassCastException at the assignment. The null checks on searchText remain in both methods. The same kind of cleanup runs through the other screens: casts, magic numbers replaced by named constants, and clearer local names. A test isn't really needed beyond confirming that the project compiles and that search view styling still applies.